The map code carries small readability noise. MapController casts view.getWidth() and view.getHeight() to float even though the values are assigned to float variables. Other classes use terse names like x1, f1, dangle and ort. I want this tidied without changing any behavior, so the coordinate math is easier to read.

In MapController, the two methods that turn a GeoPoint into a screen point read view.getWidth() and view.getHeight() with an explicit (float) cast. Both values go straight into float locals, viewWidth and viewHeight. Java already widens int to float on assignment, so the cast does nothing. It only makes a reader wonder whether a cast elsewhere in the fraction math matters. Dropping it leaves the arithmetic exactly as it is.

I keep the float locals rather than working in int. The later division into offset fractions needs float, as in the comment's example where x=300 in a 400-wide view gives dx = 0.25. This is part of a wider cleanup that renames cryptic locals in RotateZoomImageView and DepracatedGraphProcessor. The rotation and projection results must stay identical, so existing behavior around toScreenPoint and the matrix-based path is what any test should pin down. No new test is really needed.